The app's Compose screens read their colours from fixed `AppColors` values, so surfaces, borders, switches and dividers cannot follow the active theme, such as dark mode. Every screen needs to pick up theme-aware colours so the UI looks right in every theme.

In `ChooseAPayment` and `RecipientFriendCanEdit`, colours come from plain properties: `AppColors.surface` for the note background shown when `canEditPaymentMethod == false`, `AppColors.border` for the recipient card outline, and `AppColors.switchColors` for the switch. Those values are probably resolved once, outside composition, so they cannot react to the current theme. The call sites elsewhere (`background`, `divider`, `Card`, `placeholder` and others) show that `AppColors` entries are becoming functions. The fix is to call them, for example `AppColors.surface()`, so each read happens inside composition and tracks the theme.

I am keeping every usage in place and only changing property reads into calls. A local theme lookup in each screen would spread the theme logic around. The shape and padding values and the `canEditPaymentMethod` condition stay as they are.

These calls are probably `@Composable`, so each one has to run in composable scope, as these do. Every other `AppColors` use shown elsewhere already has the same update. A UI test should check that the note background, the card border and the switch colours change between light and dark themes.